Across the game's UI code, the 854x480 virtual screen size is typed out as bare numbers, and scene2d calls pass raw magic values: 1 for the centre alignment and -1 for "repeat forever." In the level-selection group, the map scroll pane and the guide overlay get their size from literals. The dialog and close button are positioned with a bare 1, and the bobbing head uses repeat(-1). This makes the intent hard to read and the screen size risky to change. I want these replaced with named values so the meaning is explicit, and so resizing the virtual screen happens in one place.

In this level group, several calls rely on unexplained literals. The close button and the level dialog are placed with setPosition(..., 1). In libGDX that trailing argument is an alignment bitmask, and 1 means centre. The head marker on the map bobs using Actions.repeat(-1, ...), and -1 is the repeat count libGDX treats as infinite. The map's ScrollPane and the guide overlay in startGame are both sized to 854 by 480, which is the virtual stage size. The same pair appears throughout the project: in TScreen's default constructors, in Guide, in LUILayer's ReadyGo, and in the transition layer.

The cause is simply that nobody named these values. Each call works, but a reader has to know libGDX internals to see that 1 means centre and -1 means forever. The screen size is duplicated in many files, so changing the resolution would mean hunting down every 854 and 480.

For alignment and repeat count, libGDX already has names: Align.center and RepeatAction.FOREVER. They carry exactly the values used now, so behaviour cannot drift. I'll import Align and RepeatAction here and use them. For the screen size I want one project-wide source, so I'll reference Settings.WIDTH and Settings.HEIGHT from the com.ralrofen.hanbao package. The alternative the code suggests is a pair of constants in the Constant interface this class already implements. I'd rather keep display configuration separate from gameplay constants, and the other files are taking the same route. I still need to confirm that Settings defines these as 854 and 480, so the defaults stay identical.

I'm deliberately leaving some numbers alone. The dialog sits at 427, 240, which is half of 854 by 480. It's tempting to derive that from Settings, but I'll leave it as is for now and note it as a follow-up. The head's bob offsets (y - 5 in the initial action, y1 + 5 after a move), the 0.7f durations, and the btnClose offsets of 11 and 7 are layout tweaks, not screen dimensions, so they stay as literals. The comment above the initial bob still accurately says the head moves 5 units down and back. The later bob after a move goes up, not down, and that's unchanged.

Other files need the same treatment, and some are already in progress. Guide replaces its setSize calls and drops the "(count -1)" wording from the arrow Javadoc. TScreen uses Settings for its default constructors and full-screen images. LUILayer swaps its setTouch(0) and setTouch(1) calls for TButton.enable and TButton.disable. The game-screen code sets the guide's size through Settings. Any remaining 854/480 literals, including the hardcoded "854x480" mentioned in TScreen's comment, are worth a quick search.

Since this is meant to be behaviour-preserving, a test should pin down four things. After init, the map scroll pane and the guide overlay are sized to Settings.WIDTH by Settings.HEIGHT. The dialog's centre lands at 427, 240. The close button's centre lands at bj's width minus 11 and height minus 7. After moveHead runs, the head group has a single RepeatAction whose count is RepeatAction.FOREVER, and advancing time keeps it oscillating rather than finishing.